When the app's router opens the sign-up destination, the contact (registration) dialog arrives without an interactor. Today it just dismisses itself, so the member sees nothing and cannot register. Opening sign-up this way should instead bring up a working registration dialog, the same way the sign-in screen would open it, with the subscription context carried through. Routed links and flows such as the sign-in wall then lead somewhere usable instead of silently doing nothing.

Right now `ContactDialog`, when `interactor` is not initialized as the presenter's factory is built, calls `dismiss()` and returns a `PasswordViewModelFactory` around `NoOpInteractor`. That fallback keeps it from crashing when it is created without `setInteractor`, but it makes the router's sign-up destination a dead end. The screen's `SignInFragmentController` already knows how to put up the login and registration dialogs with a real interactor. So instead of building that wiring again here, I inject the controller into the dialog. In the uninitialized branch, before dismissing, I call `initView` with `parentFragmentManager`, the `isFromSubscription` flag taken from the arguments, an inflater from the context, and the activity's `android.R.id.content` as the container. Then I ask it to show the registration step. From its name I take that to be `closeSignIn()`, but that still needs a look, since it is the counterpart of `updateView()` that `PasswordDialog` uses for login. The dismiss and the `NoOpInteractor` factory stay, so this routed instance still goes away harmlessly.

Other places need changes too. The injector has to assign `signInFragmentManager`, and `PasswordDialog` gets the same treatment for the sign-in destination. `requireArguments()` throws if the dialog is ever created without arguments, so the router probably has to always pass a bundle. A test should open the sign-up destination and check two things: a registration dialog with a working interactor is left showing, and filling it in actually creates an account. This mirrors the extended RenviTec test for login.